Our UI tests don't cover the medication reminder flow. Nothing checks that tapping a reminder notification opens the main screen on the check-in tab with the medication segment selected. Nothing checks that the home screen's "本时段还有 N 种药未服 ›" chip leads to the same place. Either could break without anyone noticing.

Separately, the check that a second launch after consent skips onboarding is a convoluted boolean that is hard to read. It also doesn't confirm that the onboarding panel stays hidden.

I want both behaviours covered by clear, direct assertions.

The shell test already has a case that takes a fresh install through splash, consent and the main screen, then launches splash again. The second launch checks the next started activity is MainActivity. It then asserts that the latest dialog is either the consent dialog or not showing. That wording is indirect. It would also pass if some unrelated dialog appeared and then closed. Worse, it says nothing about the onboarding panel on the second splash, which is what a returning user would actually see.

For that case I'll snapshot the size of ShadowDialog.getShownDialogs() before calling splash() and countdown() again. I'll then assert the count hasn't grown, so no new dialog of any kind was shown. I'll also assert that R.id.onboard_panel on the new splash is View.GONE. Together these state the intent plainly: a returning user goes straight through, with no prompts and no onboarding.

The reminder path has no coverage at all today. I'll drive it from the real entry points rather than hand-building an intent. That way the test pins the intent the receiver actually puts in the notification. The setup adds one medicine marked for the morning period through MedicineStore and enables reminders via MedReminderPrefs. It then calls MedReminderReceiver.onReceive on the application with EXTRA_PERIOD set to "早晨". Both preconditions matter. The receiver probably posts nothing when reminders are disabled or no medicine falls in that period.

From the shadow NotificationManager I'll take allNotifications.single(). That also asserts exactly one notification is posted, not zero or duplicates. I'll pull the saved intent out of its contentIntent and build MainActivity with it. After idling, I'll assert both R.id.tab_med_ledger and R.id.ml_seg_med are selected. Checking both matters: landing on the right tab but the wrong segment would still leave the user looking for their medicines.

The second half covers the chip on a plain main screen, using the existing main() helper. The chip may not have a stable id. So I'll add a small recursive View.findViewWithText helper next to the existing editTexts helper. It returns the first TextView whose text matches exactly, walking ViewGroup children with firstNotNullOfOrNull.

Matching the exact string "本时段还有 1 种药未服 ›" ties the test to the chip's wording and to a count of one pending medicine. That is deliberate, since it also confirms the chip reflects the store. It does depend on the morning medicine still counting as pending in the current period when the test runs. I need to check how the chip picks its period and whether the test clock makes that deterministic.

After clicking the chip and idling, tab_med_ledger should be selected. Shared stores also need a look: I should confirm MedicineStore and MedReminderPrefs are reset between tests, so this medicine and the enabled flag don't leak into other cases. The new imports for NotificationManager, Context, RuntimeEnvironment, the receiver and the two stores come along with this test.